Tests that touch files each set up device storage themselves. The share-invite test mounts external storage and calls AppConfig.init before it runs. This is repeated and easy to forget, and state carries over between tests. Every test should instead start like a fresh app launch on a device: storage is already mounted and the root folder is found anew, so that no test has to prepare storage by hand.

Right now shareHandsTheInviteLinkToTheChooser marks external storage as mounted through ShadowEnvironment and calls AppConfig.init(app) before logging in. Without that, the app's folders probably don't exist for the share path. This is setup the app itself should get at start. It also depends on test order, because static state such as AppConfig.rootDir, and probably the pending downloads in LockService, survives from one test to the next. I am moving this into the host application's onCreate, which robolectric.properties already uses. There, before super.onCreate(), it mounts storage, resets AppConfig.rootDir so the root is found again, and clears LockService.adInfos and pendingAds. Each test then behaves like a new process. This is better than a shared @Before in every test class, because it covers all tests at once and happens in the same order as on a device.

In this test I drop the mount and init lines. Environment, AppConfig and ShadowEnvironment are no longer used here, so their imports go too. Other tests that do their own storage setup probably need the same cleanup, and I need to check them. The share test should still pass with only a login, which proves the start-up now provides the storage.